Building a VehicleIssueViewModel through its factory does not work. The factory has no way to receive the error-manager provider, so the field stays unset and get() cannot supply the error manager. Several other view-model factories also lack the static creation entry point the dependency wiring expects. All of them should be constructible from their providers and inject the error manager correctly.

Right now VehicleIssueViewModel_Factory declares a non-final errorManagerProvider field typed as javax.inject.Provider, but nothing ever assigns it. There is no constructor that takes it and no static create method. get() builds the view model through newInstance(), then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With the field never set, that call would fail on a null reference. I'll make the field final, assign it in a constructor, and add a static create(Provider<IErrorManager>). I'll also switch the import to dagger.internal.Provider, the same as the other single-dependency factories such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory.

Making the field public and mutable instead would leave the factory easy to misuse, so constructor injection is the better fit. newInstance() stays as it is: it builds the bare view model and still skips error-manager injection. The multi-dependency factories, like PickUpMyCarDetailViewModel_Factory and SotaPageViewModel_Factory, need matching create methods that forward every provider in constructor order. Call sites that build these factories probably need a look afterwards. A test should check that create(provider).get() returns a view model whose error manager is the one the provider supplies.